The app-graph tests prove that the phone-code repository accepts a correct code and rejects a wrong one. No test drives the actual login screen that the account authenticator hands back when a token is requested. Because of that, the wiring between the authenticator intent, the login activity, the phone entry form, the code bubble input and the session could break without any test failing. I want a Robolectric test that opens that screen from the authenticator's intent and signs in with the SMS code. It should show "Неверный код" for a wrong code and leave the user unauthorized. With the right code, the screen should finish and the account should be signed in.

Today the graph test builds the component, registers accounts on the fake server and calls the repository directly. For example, `confirmLoginByPhone` fails with `CodeIncorrectError` for a wrong code, and after the correct code the session reports "petr". That covers the domain path. The UI layer sits on top of it: `SabyClientsLoginActivity`, launched from the `KEY_INTENT` that `AccountAuthenticator.getAuthToken` returns. That layer is not exercised at all. A broken layout id, a missing click handler or a code field that never appears would all go unnoticed.

The plan is an end-to-end screen test in the same class. Register "zoya" with a phone on `server`. Ask `AccountAuthenticator(app)` for a token on an `Account` of `SessionInteractor.ACCOUNT_TYPE` and take the parcelable intent. Build the activity with Robolectric's `setup()`. Inside `auth_obnera_login_container`, type the phone into `auth_obnera_fast_entry_phone` and click `auth_obnera_fast_entry_send`. The fake `AuthService` records `lastSentCode`, so the test can read the real code instead of guessing one.

The flow is asynchronous: sending the code, showing the input, verifying and finishing all happen off the test's call stack. So I use the shared `idleUntil` helper from the brand testing module rather than a single looper idle. The bindings test for the security screen uses the same helper, which keeps the two consistent. The code input is a `BubbleLimitedInputView` from the pin_code module. I probably can't rely on a stable id for it, so I add a small recursive `find` over the view tree that takes a type and an optional predicate. The same helper locates the "Неверный код" `TextView` by its text. That seems simpler than coupling the test to internal ids of a reusable pin view.

For the wrong code, I pick "1111" if the real code is "0000" and "0000" otherwise, so the wrong value can never accidentally match. After the error text appears, `component.loginInterface.isAuthorized()` must still be false. That pins down that a rejected code doesn't half-create a session. Then I enter the real code and wait for `screen.isFinishing`. Finishing is what the authenticator flow expects from a successful login. Finally, `sessionInteractor.getUserAccount()?.name` should be "zoya".

I need the `View`, `ViewGroup`, `EditText` and `TextView` imports, plus `idleUntil`, `BubbleLimitedInputView`, and the `auth_obnera` R class referenced by full name. Nothing in production should need to change if the wiring is right. If the test fails, that failure is the point. One thing to watch is that `idleUntil` waits are bounded. Otherwise a broken flow hangs instead of failing. I still need to check how the helper handles its timeout.